Several screens copy the first supplier QQ entry into a bundle with an explicit cast to String. The same explicit casts appear on head avatar entries in the zero-yuan goods list. They are redundant noise and make the list types look untyped. Remove them without changing what gets passed.

In the goods detail activity, the code puts `shop_id` into `bundle0`. Then, when `getData()` and `getSupplier_qq()` are non-null and the list has at least one element, it puts the first QQ entry under `supplier_qq`, casting it to String. The Mall, BargainMall and ZeroYuanMall goods fragments use the same cast, and `HomeZeroYuanGoodsListAdapter` casts every `getHead_arr().get(...)` it hands to `HeadListEntity`. The casts probably date from when these getters returned raw or Object-typed lists. I'm dropping them at every site together, so the call sites stay consistent. That only compiles if `getSupplier_qq()` and `getHead_arr()` are declared as `List<String>`. I still need to check those bean declarations and tighten them wherever they aren't.

Behaviour doesn't change. The null and size guards, the `cat_id` handling and the adapter's grouping by threes all stay as they are. A test should check that, for a goods bean with QQ entries, the first entry arrives as `supplier_qq`, and that no key is set when the list is null or empty.